In the Central African Republic scope card distribution, scanning a document whose ID number is held by more than one beneficiary at the site gives the operator no way forward. The scanner cannot tell which person is collecting, so the distribution for that household cannot go on. The operator should be shown the beneficiaries who share the ID, each with their household, and be able to pick the one who is present. The flow should then go on to the card check with that household's card. If the card is already handed out or missing, the operator should be told why.

The activity injector has an injector factory for each CF pridatia screen: verification method, document scanner, card verification, card scanner, confirmation. Each one sets the screen's androidInjector and builds a ViewModelFactory around a view model that gets its use cases from cfRepository(). The document scanner's view model already takes GetBeneficiaryByIdNumberUseCaseImpl and CardForDistribution, and the collector flow data carries multipleBeneficiaries and the inputIdentifier. The case where one ID matches several people has no destination, though, because no screen lets the operator pick among them.

I'm adding a selection screen to the same package family, a Compose fragment. It lists collectorFlowData.multipleBeneficiaries with the scanned identifier, the name, and "realHouseholdId - householdName". A tap calls the view model's selectBeneficiary. The view model looks up that household's card through GetCardForDistributionUseCase. On Found it navigates with ObserverCallback.cardSelected, passing a CFPridaTiaFlowData built through CFItemMapper.toCfCardFlowData, which matches what the scanner does for a single match. On AlreadyDistributed or NotFound it shows the matching string resource and stays on the screen. I'm reusing the existing CardForDistribution use case and CFItemMapper rather than a new lookup so the card rules stay in one place.

The injector needs two things: a map entry keyed on the new screen class, placed among the other CF entries, and an inject method that sets androidInjector and a ViewModelFactory building the view model from new CardForDistribution(cfRepository()) and new CFItemMapper(). Without the entry, the screen's lateinit viewModelFactory would throw when the view is created. The navigation graph needs a cfDuplicateIdSelectionScreen destination, and the scanner has to route there when it gets several matches. Those live in other files, and I still need to check them. Separately, CfSyncUseCase now takes the ItemType as an argument instead of reading it from the session, so the AppComponent constructor call loses sessionStorage. The CF sync processor that invokes it probably has to pass the item type now, and that needs a look.

The instrumented test should scan an ID that several beneficiaries share ("CF-1003") and expect the selection screen. It should then click "Jean Sana", reach card verification, and check that cardBoxNumber is "BOX-CF-01". That pins down that the chosen person's household card, not some other match's, is the one carried forward. Ideally the already-distributed and not-found messages get covered as well.